The screen tests press buttons by calling the view's click directly. That click goes through even when no user could press the control: it may be hidden, disabled, scrolled out of view, not yet laid out, or inside a dialog that has not appeared yet. So a test can pass while the real screen is broken. I want every button press in these tests, including in the subscription, GPS upsell and login flows, to work only when a person could actually reach and tap that control, and to fail clearly otherwise. Then the tests show what users really experience.

Right now the tests find a view and call performClick on it. Examples are the information link, play_with_gps_button, upgrade_button, the offer's ugrade_button, and the positive button of the latest AlertDialog. performClick runs the click listener no matter whether the view is visible, enabled, laid out or on screen. A few places try to make up for this. One test calls assertOnScreen on ugrade_button before clicking it. GhinScreensTest wraps gps_button in scrolledTo before clicking. These checks are scattered, and most clicks have none, so a control that is GONE, like upgrade_button in the status dialog, could still be "pressed" without anyone noticing.

I'll route every press through one shared helper on GolferScreenJobTest, probably named tap. It checks that the view is on screen and usable, brings it into view if it has to, and then clicks. It returns the view, so the login helper can tap an EditText and then setText on it. I prefer this to putting assertOnScreen in front of each click, because those guards get forgotten and clutter every test. Once tap does the check, the separate assertOnScreen and scrolledTo-then-click calls become redundant.

There are edge cases. In the golfer lookup, the test gets row 0 from list.getAdapter().getView(0, null, list). That returns a fresh view that is not attached to the list, so it would never count as on screen. I need the real laid-out row from list.getChildAt(0) instead. In the upgrade flow, tapping ugrade_button probably shows its confirm dialog through posted work. So I have to call settle() before reading the latest AlertDialog and tapping its positive button, or the button may not be shown yet. The same pattern applies in EnhancedGpsOverlayActivityTest. Every test class that clicks views needs this conversion, along with the login helper in GhinScreens. The tests should still check the same outcomes as before, such as the Play Store link, the error toast and the missing gps_subscriptions. They should also now fail if a control they press is not actually reachable.